The composable lambda class that dispatches to the timer, explanation card, situation row and quiz button calls no longer matches the APIs it depends on, so it fails to compile. The kind-3 button case still takes a project color type and calls a challenge-button function. The shared quiz navigation button now takes a Compose brush and runs inside a box scope. The other branches point at owners and packages that have moved. I want this class brought back in line with the current APIs so the screens build and the buttons, timer and explanation cards render again.

The class is a single Function2 that switches on an int `kind` to one of four composable calls. Each case casts the stored `item` and `state` fields back to their real types and forwards `enabled` and the changed flags. Kind 0 calls the timer, kind 1 the explanation card, kind 2 `SituationItemRow`, and the default branch handles kind 3. The kind-3 constructor stores a `ColorSpec` in `item`, and the default branch casts it back and calls `QuizComposables.showChallengeButton`. It also imports `Unit` from `common`, `ComposeHelpers` from `composeutil`, and calls `TimerScreen.showTimer` and a static `ExplanationComponents.ExplanationCard`. Those references have drifted from where the callees now live.

The root need is that the button branch has to match the current navigation button. The button now takes an `androidx.compose.ui.graphics.Brush` rather than our own color type. As a BoxScope extension it takes the receiver as its first argument, so I pass `BoxScopeInstance.INSTANCE`. The receiver has to be supplied explicitly because this lambda is not running inside a Box's content block. I considered keeping `ColorSpec` and converting it to a Brush at the call site. That would leave two representations in circulation, and the kind-3 constructor is what callers use, so it should take a `Brush` directly. The cast in the default branch and its comment change to `Brush` to match.

The remaining edits follow where things live now. `Unit` must be `kotlin.Unit`, because Kotlin function types expect that instance back. `ComposeHelpers` now comes from `runtime`. The timer composable is a top-level function, so it is reached through `TimerScreenKt`. `ExplanationComponents` is an object, so its card is called through `INSTANCE`. The kind-0, kind-1 and kind-2 argument orders stay as they are. The `kind = 3` assignment also stays, and so does `flags | 1` in `updateChangedFlags`.

The default branch still catches any unknown kind and would throw a ClassCastException if `item` were not a Brush. Only the kind-3 constructor produces that layout, so the existing comment holds. Every call site that builds the kind-3 lambda still needs a look to confirm it now passes a Brush. A test should build each kind and invoke it in a composition. For kind 3 it should check that the navigation button receives the same Brush, enabled flag and click callback that were passed in, and that it returns `kotlin.Unit.INSTANCE`.